Every Robolectric UI test begins with the same three setup lines. They build the app driver, mark the home guide as already shown, and grant fine and coarse location permissions. Several tests also copy reflective helpers that read the stub server's state. The boilerplate drifts between files and clutters each test. We want one shared way for a test to start from a consented, permission-granted app and read stub-server fields.

In MineCentreTest the setUp creates a new AppDriver. It then calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). MainTabsTest, EvnActivityTest, MonitorTest, GrabRecordTest and CompanyOrdersTest all repeat this, some with fully qualified names. Only one copy should hold that meaning, so I'm moving the three steps into a chainable method on AppDriver. Each setUp then becomes new AppDriver().consented(). Chaining keeps setUp to a single expression. A JUnit base class would also work, but it would pull every test into an inheritance hierarchy. AppDriver is already the shared seam.

Here the Shadows, Manifest, RuntimeEnvironment and LocalDataHelper imports become unused and go. In the other tests, the private reflective field(...) and orders() helpers turn into a generic serverField on AppDriver. The sibling tests also need a look for any other copies. The main check is that every converted test still reaches the home screen without the guide overlay or a permission prompt. The tests should behave as they did before, except that GrabRecordTest now also waits for today's cancel count to reload.